The name-field adapter still builds and takes CoverLink.Story. The story model this data belongs to is now EndingDto.Story, so the adapter no longer lines up with the types its callers use. It should read and write EndingDto.Story instead, so that the GraphQL adapter layer compiles and stays consistent with the renamed models.

NameFieldAdapter reads objects field by field with selectName against RESPONSE_FIELDS and keeps only the name string. It then builds a CoverLink.Story with name = _name!!, so a missing name throws NullPointerException. Its toJson writes only the name field through StringAdapter. The problem is purely about types. The story model it should produce is EndingDto.Story. The sibling adapters are being moved the same way, for example ChapterIndexAdapter to StoryDetailDto.Chapter, ObjectTypeAdapter to WebNovelStoryInfoDto.GenreKey, and UrlAdapter to GetTTSUrlMutation.GetTtsUrl. Leaving CoverLink here would make this adapter the odd one out, and it would probably no longer compile against its callers.

I want to swap only the type. That means the Adapter type parameter, the fromJson return type and the constructor call, the toJson value parameter, and the KDoc mention. Parsing behaviour stays exactly as it is, including the !! throw and the name-only output. I still need to check whether EndingDto needs an import in this file, and whether any caller still expects CoverLink.Story. A test should check that reading {"name": ...} gives an equal EndingDto.Story, that writing and reading back round-trips, and that a missing name still throws.